In the crystal sheet, the spending report's retry action does nothing today. After a failed load, the error text stays on screen and the report is not fetched again. Tapping retry should clear the error message and start a fresh report load on the session's coroutine scope. Without this, users cannot recover from a failed load without leaving the screen.

ActionHandler is the shared action class, selected by its `kind` byte. It already implements SuspendAction and Fn1, and the existing kinds return things like a SearchCloseHandler for kind 12. The sheet's retry is a no-argument callback, and nothing in ActionHandler answers that shape yet. The retry needs the CabinetViewModel, the error state and the report state alongside the session. So I'm adding a constructor that takes these three plus the session and kind. It delegates to the existing (session, kind) constructor and stores the extras in fields. ActionHandler also gains Fn0, with an `a()` that clears the error first and then launches `CrystalScreens.loadExpenses` on `session.scope`. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT and returns Unit.

I'm reusing ActionHandler instead of writing a new lambda class because that is how the other sheet actions are already wired. `a()` ignores `kind`, so the caller must only use this constructor for kind 13. The states arrive as StateValue and get cast to yq2, which probably fails at runtime if a caller passes another type. The caller in ContentLambda2 still needs checking for the argument order. A test should confirm that invoking retry sets the error to null before loading, and that exactly one load starts on the session scope with the given report and error states.